The grouping menus on the tags page still list their choices from the older DateFilter and CategoryFilter sets. Those sets are not the dimensions memories are actually grouped by. The date menu should offer exactly the periods year, month, week and day. The place menu should offer exactly country, province, city and district. That way a pick in either menu matches what the grouping and region lookup really use.

Today the composable opens a group and loops over DateFilter.entries in one branch. It builds each label with SolriNixContentSwitch(14, option) and ties the choice to the selection state in this.third. The other branch loops over CategoryFilter.entries, labels with OptionLabel(option, 0) and uses this.first. Grouping itself now runs on one period enum (YEAR, MONTH, WEEK, DAY, listed in tab order by its static all) and one place-level enum (COUNTRY to DISTRICT, listed by n). RegionInfo.valueFor is also moving from RegionDimension to the place-level enum. I could map the old filters onto the new ones, but that would keep two sources of truth that can drift apart. So the menus should iterate the grouping enums' own lists directly.

Each branch still has to close its V group with q(false) after its loop, so the pairing stays balanced. Other things probably still need a look: the selection holders, SolriNixContentSwitch case 14 and OptionLabel all need to accept the new types. valueFor dispatches on the ordinal, so the place order must stay country, province, city, district. A test should check the menu entries and their order in each branch, that picking one updates the right selection, and the valueFor mapping for each level.